The variable mapping editor hard-codes several identifiers and UI strings inline. These include the editor context id, the grouping-toggle command id (used in four places in the editor and again in its test), the six column headers, and the "<DeadLinks>" class name. The shortname-conflict error dialog text is also copied into two classes. Because of this, a rename or wording change has to be made in several places, and a typo in one copy fails silently, for example when a toggle command lookup no longer matches. Each of these values should be defined once and used from there by the editor, its helpers and its tests.

Right now VariableMappingEditor repeats the command id "command.vmapping.toggleGroupingState.editVariableMapping" four times. It is passed to commandService.refreshElements in createControl and to cmdService.getCommand in two methods, one of them setInput. It is also a case label in the switch that reacts to executed commands. The context id "de.vw.exam.client.design.vmappingeditor.context" is passed to ContextUtil.activateBranch. Six column headers are set as literals: MappingVariable, ShortName, SimulationVariable, Unit, Task and Description. The delete path compares the mapping class display text against "<DeadLinks>" to decide whether to remove the row itself. Each literal carries a //$NON-NLS-1$ marker.

The command id is the weakest point. If one of the four copies drifts, getCommand returns a command whose toggle state does not match the one the handler flips. Or the switch stops calling setInput, so the editor never rebuilds its input when grouping goes back to tree mode. Nothing warns about either failure. The test also runs the command by the same literal, so it could pass against a stale string in one spot while another spot is broken.

I plan to put these values in an interface in the vmapping plugin package, IVariableMappingConstants, next to Shortname and MappingPlugin. I could use private static finals inside the editor, the way AbstractEXAMNewResourceWizard kept its own PERSPECTIVE_ID. That would not cover the other users, though. ShortnameEditingSupport and MappingDropTargetAdapter both show the same "Assign Shortname" error with the same body, and the test needs the command id. One shared type is the simplest fix. It matches the direction taken elsewhere, where the perspective id is moving to Application.PERSPECTIVE_ID. The fields have to be compile-time constants, meaning static final String initialized with literals, because the switch uses the command id as a case label. A value computed at runtime would not compile there.

There are edge cases. Behaviour must stay identical, so each constant has to hold exactly the old literal, character for character. That matters most for the command id and context id, which are probably also referenced from plugin.xml, where a constant cannot reach. The "<DeadLinks>" constant has to keep its angle brackets, since it is compared with equals against the display text. The NON-NLS markers can go at the call sites because the literals move into the interface. The markers probably belong there instead. The column weights are left as they are: the task column still uses getColumnWeight(5) and the description column getColumnWeight(4), and I am not touching that mapping here.

Beyond the editor, ShortnameEditingSupport and MappingDropTargetAdapter should read the error title and body from the new constants. The editor test should execute the toggle command through the constant, so a rename cannot leave the test behind. I should also check plugin.xml and any other bundles for the same raw strings. Those copies have to stay in sync by hand.

For tests, the existing VariableMappingEditorTest case is the main guard. It toggles grouping, checks that selecting mcEngine shows Speed, Temperature and Torque flat, and after toggling back expects "<DeadLinks>" and "Mc_Engine" again. That exercises both getCommand call sites and the switch dispatch to setInput. The assertion on "<DeadLinks>" stays a literal, which is good: it pins the expected value independently of the constant. It might also be worth asserting the column header texts, so that a wrong constant value shows up.